The branch table in WhenMappings, which maps each PurchaseState to a switch case number, has a field name that is hard to read and tells nothing about its role. It should get a descriptive name that says it holds the purchase-state branches, so readers and callers can follow the switch logic. The mappings themselves must not change.

WhenMappings keeps one static int array, sized to PurchaseState.values().length. Its static initializer fills it so that NONE goes to 1, PURCHASED to 2 and RESTORED to 3. Any ordinal it never sets stays 0. The field's current name, $EnumSwitchMapping$0, says nothing about what it maps, and the dollar signs make it awkward to read and to search for. I'll rename it to PURCHASE_STATE_BRANCHES. The array type, its size and the three assignments stay the same, so every case number is unchanged. I'm only renaming, not rewriting the callers into switches on the enum directly. That keeps the change small and leaves behaviour alone.

The field is public, so every reference to it has to move too. MultiCallback's switch indexes this array after mapping a null action to -1, and that line needs the new name. I still need to search the project for any other uses. A test should confirm that NONE, PURCHASED and RESTORED still reach cases 1, 2 and 3, and that a null action still matches no case.